Contact discovery sync mishandles two parts of the server's XML response. A number element with no attributes makes the parser throw, which aborts the sync. The paging information (total contacts, current page, last page) is almost never picked up, so it stays at -1. Sync should tolerate attribute-less numbers and read real paging values, so that multi-page results can be followed.

In `readNumber` I call `parser.getAttributeValue(0)` without checking, and the method comment already admits this throws when the number element has no attributes. One bare number should not break the whole parse. I'll check `getAttributeCount()` first and pass a null aor to `Number` when there are none. The comment I'm writing says a null aor marks the number as deleted. That depends on how `Number` handles null, so I still need to look at its constructor. I could skip such elements instead, but keeping them passes on what the server sent and makes the smallest change.

The paging block is a plain mistake. It calls `Integer.parseInt(parser.getAttributeName(i))` for indices 1, 2 and 3, so it parses attribute names rather than their values. The fields only get set if the names themselves are numeric, which they probably never are. Switching to `getAttributeValue` at the same indices fixes it. I'm keeping the existing try/catch, so a missing or non-numeric value leaves that field and every later one at -1, while earlier fields keep what they parsed. This still relies on attribute position rather than name, and I'm leaving that assumption as it is. Tests should cover a number element with no attributes parsing without error and with a null aor. They should also cover numeric paging values being read correctly, plus a value missing partway through leaving only the remaining fields at -1.